The contacts list activity crashes in two places. Opening the context menu on a row that has no view holder attached throws a null pointer error. Tapping a row whose position falls beyond the contacts list throws an index error. Both taps should simply do nothing, so the screen stays usable instead of crashing.

In the context menu handler I take the ContactViewHolder from menuInfo.targetView.getTag() and read holder.numberText right away. A row with no tag, probably a header or some other non-contact view, gives back null, and that dereference crashes. In the click handler, a comment says the raw position is used to look up contacts whichever list was clicked, with no header offset subtracted. So a position at or past contacts.size() throws before profile.extras is ever reached.

The smallest fix is to return early in both places: when the holder is null, and when position >= contacts.size(). I could rework how positions are mapped across lists, but that reaches further than I want here, so this only stops the crashes and leaves the lookup as it is. Negative positions are not handled. Tests should long-press an untagged row, and tap a position equal to the list size, expecting no crash and no chat started.